Hammers can take enchantments at the enchanting table by type, but their enchantability does not come from the tool material they are made of. The enchanting table should treat them like ordinary tools of that material. A small hammer and a big hammer made of ruby should report ruby's enchantability. The tests should lock this in, and also fix the tricium axe's main-hand attack speed in place.

The hammer tests in ItemUseTest already check canApplyAtEnchantingTable for the small and big ruby hammers. That only says which enchantment types are accepted. Nothing checks how strongly the table can enchant them. The hammer classes extend Item directly, not a tool class, so they probably keep Item's default enchantability, which is likely zero. That would leave the table with nothing to offer. The fix belongs in BasicHammer, BigHammer and ThrowableHammer: each overrides the enchantability hook and returns mat.func_77995_e(). That is how vanilla tools take the value from their material, and it is better than hard-coding a number per class.

For the test I call getItemEnchantability(stack). This is the stack-aware method the table probably consults, and it should reach the overridden hook. I compare it with DuckTools.ruby.func_77995_e() rather than a literal, so the assertion still holds if the material's value is retuned. Both hammer sizes get an assertion because BigHammer has its own override. ThrowableHammer gets the same override but has no assertion here; a separate test could cover it.

While I am near the tricium axe's harvest-level check, I also pin its MAINHAND generic.attackSpeed modifier at -3.0. I use the existing modifier helper and the same 1E-6 tolerance as the damage checks, so a future change to the axe's speed is caught.